The Sound class finds its TargetDataLine and SourceDataLine classes by looking up hard-coded name strings at runtime and caching the results in static fields. This is roundabout. A typo in a name would only fail at runtime, and the wrapper throws a NoClassDefFoundError. The record and playback paths should name these line types directly, so the compiler checks them and the code is easier to read.

Right now record() and the playback path each build a DataLine.Info from a Class that comes from a lazily filled static field. The first call to loadClass runs Class.forName on "javax.sound.sampled.TargetDataLine" or "javax.sound.sampled.SourceDataLine" and stores the result in targetLineClass or sourceLineClass. A ClassNotFoundException is turned into a NoClassDefFoundError. This pattern buys nothing, because the class already casts the results of AudioSystem.getLine to TargetDataLine and SourceDataLine. Those casts probably rely on the types being imported already, so they are hard dependencies anyway. The lazy cache is also not synchronized across methods, although record() itself is.

I will pass TargetDataLine.class and SourceDataLine.class straight to DataLine.Info and delete the two static fields and loadClass. I also drop the comment about caching, which would no longer be true. I don't keep a cached Class field with the literal because the class literal is already a constant. I should check that nothing else in the project calls Sound.loadClass, since it has package visibility. Behaviour should stay the same: the same line classes are requested with the same format. A test should open a capture line and a playback line with the existing format and confirm that getLine returns the expected line types. Where no audio device is present, it should confirm that the failure stays the same as before.